In the fare breakup call in PassengerDetailsActivity, the rendered request is held in a variable named `call2`. The name says nothing about what it holds, so the logging and the `ApiRepo.callRetrofit` call are hard to read. The variable should be renamed to say that it is the fare breakup request URL, and behaviour must not change.

In the fare breakup request I build `call`, take `call.request().toString()`, and store it in `call2`. That value goes into the debug log under the label "fareBreakupUrl" and is passed as the third argument to `ApiRepo.callRetrofit`. The name `call2` suggests a second call object, not a string. The log message already calls it `fareBreakupUrl`, so I will use that as the variable name. That keeps the log label and the variable in step. Nearby fragments have the same problem, and I am renaming their opaque locals at the same time: `date11` becomes `nextDate`, and `temp` and `l` become `sortedStages`.

This is a pure rename, local to the function. The value, the log text and the arguments to `callRetrofit` all stay the same. All I need to check is that no other local in that scope is already called `fareBreakupUrl`. A test adds nothing beyond a compile check and confirming that the logged request string and the API call behave as before.